App version checks compare version strings as plain text, so "2.10" is treated as older than "2.9". Users on a newer build can be nagged or even forced to update, and an installed app can look outdated. Versions should be compared segment by segment as numbers. On the login screen, the update dialog should also close cleanly when no update is needed, and starting a login from the update prompt should work even before any login has begun.

Everywhere the app decides whether an update is due, it calls curVersionName.compareToIgnoreCase(newVerStr) or compareTo. That is lexicographic, so "2.10" sorts before "2.9". The same mistake sits in LoginActivity, LoginExcutor, DownloadActivity, PBCache and DownloadFragment, so I want one shared comparator in ucux.lib.util that each of them calls, not five local fixes. It splits on dots and compares all-digit segments numerically. I use BigInteger so very long segments cannot overflow. Any other segment falls back to a case-insensitive string compare, as before, and a missing segment counts as "0", so "2.1" equals "2.1.0". Tests should pin down 2.10 > 2.9, 2.1 == 2.1.0, mixed segments such as "beta" vs "BETA", and surrounding whitespace.

In LoginActivity the version-check path only handles the "older" cases. When the current version is equal or newer, loginDialog is left on screen, so I dismiss it in that else branch. The update prompt's confirm handler calls loginExcutor.processLogin(). When the prompt came from the page-level check before any login started, loginExcutor is null. In that case I dismiss the dialog and trigger loginTxtV's click, so the normal login runs with the entered account and password. The other call sites only need the comparator swapped in.